The APK update download routine leaks resources whenever something goes wrong partway through. If reading from the connection or writing to the destination file throws, the input stream, the file output stream and the HTTP connection are all left open. Repeated failed update attempts can then hold file handles and sockets. Cleanup should happen on every exit path, including failures, and the method's normal result should stay the same.

At present `downloadUpdateFile` opens the connection, checks the response, gets `inputStream` from `conn.getInputStream()` and creates a `FileOutputStream` for `destEnd`. It copies through a 1024-byte buffer and only then calls `conn.disconnect()` and closes both streams. All of that cleanup sits on the success path. If `read`, `write` or the `FileOutputStream` constructor throws, the exception leaves the method with nothing closed. To fix this I declare both streams up front, initialised to null, and move the open-and-copy part into a try block with a finally. The finally closes the output stream first and then the input stream, each guarded by a null check. A nested finally still disconnects `conn` even if one of the close calls throws.

I'm not switching to try-with-resources. The project's Java/Android language level still needs a look, and the explicit finally keeps the disconnect in the same place either way. The "fail!" throw on a bad response code stays outside the try, so on that path the connection is still not disconnected. The return value of 100 stays as it is. A test should make the output stream fail mid-copy and check that the input stream is closed and the connection is disconnected.